Running ZSpotDetect2 on a stack that has a rectangular selection smaller than the image, or on a stack that never came from a file, breaks the analysis. A selection should be analysed on its own, with spot positions reported relative to it. An in-memory stack should get through to the results files too, so scripted and test stacks can be used.

When `run` starts, it stores `ip.getRoi()` in `r`. According to the new comment, later code indexes its pixel arrays by the selection's size while still reading the full-size `inputStack`. So any ROI narrower or shorter than the image gets mismatched indexing. The simplest fix that matches those sizes is to crop `inputStack` to `r` once, up front, across all slices. That happens only when the ROI is actually smaller than the image, so the full-image case stays untouched. Adjusting every array access to offset by `r.x`/`r.y` instead would touch far more code. Cropping does mean coordinates come out relative to the selection, which I think is the sensible meaning.

Separately, the log writes the source path from `getOriginalFileInfo().directory` and `fileName`. For an image not read from a file that info is null and the call throws. I fall back to the image title there. A test should build a stack in memory, select a region offset 4 px in x, and check that the pair positions written to DAPairData.csv are shifted by 4 in x and unchanged in y.